Several dialog classes carry local variables with misspelled or misleading names, such as a width variable spelled "Widht" and layout-params locals named after the wrong button or given a member-style "m" prefix. They make the sizing code hard to read and maintain. Rename them to accurate, conventional local names without changing how any dialog lays out or behaves.

In HintDialog's layout setup, the params local for mInstallForCoinsButton is called mInstallForCushinParams. That name is misspelled and refers to the wrong thing, and its "m" prefix makes it look like a field. The facebook share button's params local has the same prefix problem as mFbButtonParams. The dialog width, computed as 0.75 of GeneralUtil.screenW(), is stored in mainLayoutWidht and then assigned to mainLayoutParams.width. I'll rename these to installForCoinsParams, fbButtonParams and mainLayoutWidth, and update every later use in the method so nothing refers to the old names. Probably other hunks further down use installForCoinsParams and fbButtonParams, and I need to check that.

The same cleanup runs across the other dialogs: PackChoiceDialog, RateDialog and InviteDialog. It is a pure rename and deliberately leaves the arithmetic alone, including the height sum that adds only a quarter of the bottom height. No behavior changes, so no new test is needed. What matters is that the code compiles and the dialogs measure exactly as they did before.